Several call sites still reach collection helpers (distinct, drop, first, sorting, joining, toList, toSet and similar) through the unclear `bc0` class. I want them to go through the project's own `CollectionsKt` instead, using the same short names, so these helpers live in one place. Behaviour must not change: same argument order, same results, same ordering.

`CollectionsKt` already has descriptive helpers such as `joinToString` and `plus`. It does not yet offer the short entry points that callers like `BuildersUtils`, `UiHelpers` and `CoroutineTask2` use through `bc0`. Renaming every call site to descriptive names would touch far more code. Instead I add thin static delegates with the same short names, so each caller only swaps its class qualifier. Most delegate to the stdlib, which I must fully qualify as `kotlin.collections.CollectionsKt` because the simple name clashes. `M0` and the two `R0` overloads reuse this class's own `joinToString` and `plus`.

The argument order needs care. `B0` and `H0` take the int first and must pass it second to `drop` and `getOrNull`. `M0` forwards the mask untouched, so callers passing 62 keep their defaults. With the `R0` overloads, Java picks the `Iterable` version for any list argument, which matches concatenation. Callers also use `W0` and `d1`, so I still need to check that those exist here.

Tests should cover:
- `B0` dropping the first n items
- `H0` returning null out of range
- `F0` throwing on an empty list while `G0` returns null
- `A0` and `f1` keeping first-seen order
- `V0` honouring the comparator